The local-music folder screen (the fragment that lists the songs in one music set) no longer lines up with the project's reorganised shared code. Its base classes, view-lookup helper, header and list bindings, music-event listener and adapter click field have been renamed or moved, so the fragment does not build. Tapping the header's back arrow should also close the screen. The screen should compile again and behave as before: a header showing the set's path, a working back button, the songs in a grid sized by the configured span count, and tappable songs.

Today the fragment inflates its layout and walks the required child views by hand. A local `i` holds the id being looked up, so the failure message names the first missing view. It finds the ad root container, the full-screen ad, the header layout and the multiple-actions block. It binds the header and the list block, builds a `Binder2`, wires the back button to `this`, puts `musicSet.path` into the header title, and sets up a grid `RecyclerView` with a `ConcatAdapter`. Last, it hands the song adapter a click callback and `musicSet.songs`. The logic is sound. What it calls has moved out from under it.

The shared pieces now live in other places under other names. Sibling fragments import `base.BaseFragment` and `base.BaseAdapter` and use `AppHelpers` from `app.util2` for view lookup, so `app.callback.BaseAdapter`, `app.callback.BaseFragment` and `ViewLookup.findChildViewById` no longer resolve. I'll switch the imports and call `AppHelpers.findViewByIdDeep` with the same arguments: id first, root second. I'll keep the null checks and the `i` bookkeeping exactly as they are, so the error message still names the first absent view. The listener field's type becomes `MusicEventCallback`. I keep the same `(this, 1)` arguments.

The bindings changed as well. `MultiBinding` now creates the list variant through `bindListView`. The field that holds the list is `secondary`, not `recyclerView`, so the cast to `RecyclerView` reads from that field. On the adapter, the click hook is now `clickHandler`, not `itemClickCallback`. I assign the same `f_2(this, 28)` instance before `setData`, so a click can't arrive before the handler is set. The order of `setData` after the handler stays as it is.

`onClick` compares the view id with `R.id.btnBack`. The header's back button, which is `headerBinding.backButton` and is wired to this listener, probably carries `R.id.header_back` in the current header layout. If so, the comparison never matches and back does nothing. I'll compare against `R.id.header_back`. I should check the header layout to confirm that id, because getting it wrong fails silently, not at compile time.

The grid setup has two problems. The code reads a static `GridLayoutManager.i0` into a local that nothing uses. The name is unclear and it does no work, so I'll drop it. It also calls a constructor that takes only a span count. The AndroidX `GridLayoutManager` needs a `Context` and the span count, so I'll pass `getContext()` along with the integer from `R.integer.grid_span_count`. A bare `getContext()` call sits before the span lookup and throws away its result. It is harmless, so I'll leave it alone rather than widen the edit. Other approaches are possible: rewriting the lookups to use generated view binding, or restructuring the labelled-break inflation. Both would change the error-reporting behaviour and go well beyond bringing this file in line with its siblings, so I'll stay with one-to-one substitutions.

Other files move the same way: `PlaylistFragment`, `PlaylistSubFragment` and the artist-detail fragment, for example. Fragments not yet converted still need a pass. A test should inflate the fragment with a music set and check several things. The header title equals the set's path. The RecyclerView has a `GridLayoutManager` whose span count matches the integer resource. The adapter receives the set's songs and has a non-null `clickHandler`. A click on the header back view calls `onBackPressed` on the hosting activity. Another case should drop one required view from the layout and check that the thrown error names that view's id.